The adapter that either places a child shifted by a position and extent, or draws content and then paints a fill over it, is still written against the project's own placement and drawing layer. The surrounding screen code now works with Jetpack Compose's layout and draw scopes. The adapter needs to accept and drive those same Compose scopes directly. Placement must still land at the summed coordinates, and the fill must still be painted over the content, so screens keep looking the same.

Today, tag 0 casts the incoming value to PlacementArea and the target to MeasuredItem. It reads the y half of the packed `position` through PackedOffset.y and the x halves with `shr 32`. It then calls placeAtWithLayer with the two sums, a z of 0.0f and a layer block. Every other tag casts to DrawArea, calls drawContent, and then paints through DrawFunctions.fillArea with a Fill, the packed position and extent, and a StrokeStyle. The LayoutBlockAdapter next to it is moving to Placeable.PlacementScope, so this adapter has to speak Compose as well, or the two will not fit together.

For placement, I wrap the call in `with(area)` so I can use Placeable.placeWithLayer. I keep the same arithmetic: the high 32 bits give x and the low 32 bits give y, so the low half becomes a plain `toInt()` on the long. The worked example still holds: extent (10, 20) plus position (5, 7) gives (15, 27). The layer block becomes `GraphicsLayerScope.() -> Unit`, and zIndex stays 0.0f.

For drawing, the value is a ContentDrawScope. drawContent must stay first so the rectangle covers the content. The packed longs in this branch hold float bits rather than ints, so I decode each half with Float.fromBits into an Offset and a Size. I then call drawRect with the Brush and pass the DrawStyle as `style`. I leave alpha and blend mode at their defaults and pass only style by name, so the old default mask no longer matters.

A test should check two things. The placed child lands at the summed integer coordinates. The rect is drawn after the content, with offset and size decoded from the float bits, including negative or fractional values. I still need to check that callers really pack floats for the draw tag and ints for tag 0.